The fake back end's SMS outbox currently holds just the bare OTP digits for each number. The wanted outcome is that it holds a realistic SMS message, with surrounding text and the code inside it. The login tests in StartJobsTest must keep working once that happens. They should still type the correct OTP and build a wrong one from whatever message the back end sent.

Today the tests read `server.smsOutbox.getValue(number)` and treat the result as the OTP itself. `loginWithTheSmsOtpActivatesTheBoxAndTheSplashThenLeadsHome` feeds it straight into `keys`, which maps each character to `KeyEvent.KEYCODE_0 + (it - '0')`. `aWrongOtpShowsItsErrorAndKeepsTheUserOnLogin` shifts each character by one digit. Both only make sense if the stored value is pure digits. Once the outbox holds a full message, any letters or punctuation would turn into nonsense key codes, and the "wrong" OTP would be garbage rather than a same-length mismatch.

I'll add a private helper, `otpSentTo`, that takes the outbox entry and keeps only `Char::isDigit`. Both tests will go through it, so the parsing lives in one place. I'm choosing this over a regex for a specific OTP pattern because it is simpler. It relies on the message text having no other digits, such as a validity time or the phone number itself. If the new wording does include any, this helper will need tightening. That should be checked against the message the server now builds, probably in the fake server class. The tests should pin down that the correct code still logs in and reaches SplashActivity, and that a digit-shifted code is still rejected.